The constructor of the form's binding class takes its parameters under names that do not match the fields they fill. Examples are labelText for forgotPin, submitButton for login, helpText for notYou, and statusText for previousPhoneNumber. The class comment also names phoneLabel and textInputLayout, and the field comment points to a helpText argument. Because views are matched by position, these mismatched names make it easy to wire the wrong view without noticing. The names should line up with the fields and ids that LoginActivity uses.

At present the protected FormLayoutBinding constructor takes nineteen positional arguments with generic names like labelText, divider, submitButton, helpText, phoneInput, statusText, nameInput and hintText. It assigns them to fields with different names: forgotPin, header, login, notYou, pin, previousPhoneNumber, username and welcome. The comment on the fields admits that views match by position, so reordering silently swaps views of the same type. With names that don't correspond, nobody reviewing this can tell whether the order is right. The Javadoc makes it worse by calling the unkept layouts phoneLabel and textInputLayout, and by telling readers notYou comes "from the helpText argument".

My plan is to rename each parameter to match the field it feeds, so that each assignment becomes this.x = x. I'll name the two unkept TextInputLayouts usernameLayout and pinLayout, matching the inputs they wrap. I'll update the class comment to match and drop the helpText reference from the field comment. I'm keeping the order, types and count exactly as they are. Parameter names don't affect callers, but position does, so any reordering would break whoever constructs this binding, probably a generated implementation class. barrier3, imageView, imageView2, textView18, progressBar and container already read sensibly, so I leave them alone.

This is a naming-only change and should not alter behaviour. A test, or a quick check in the running app, should confirm that LoginActivity's forgot-PIN text, login button, not-you text, PIN field, previous-number text, username field and welcome text are still the correct views. That confirms the existing positional mapping was and remains correct. I should still look at the concrete subclass to make sure its call order agrees with the new names.